The "show ad" request to the launcher's handler is the bare number 1, and the same number is repeated in the launcher, the pause dialog and the level-complete dialog. These places can drift apart without anyone noticing. The goal is one shared, named value that every sender and the handler agree on.

At present showOrLoadInterstitial sends an empty message with what 1, and the handler's handleMessage callback calls ShowAds when msg.what equals 1 and LoadAds when it equals 2. Complete and Pause each build a Message with what = 1 and post it to AndroidLauncher.handler. If someone renumbers one side, ads quietly stop showing and nothing fails at compile time. A Messageview class in the view package already holds AdLoadShow = 1. Its comment describes it only as the number those dialogs happen to send, not as the meaning of the message.

I'll import Messageview and use AdLoadShow both in showOrLoadInterstitial and in the handler's comparison. Complete and Pause will set message.what from AdLoadShow too, and I'll reword the Javadoc so it states what the value is for. The value stays 1, so behaviour doesn't change. I'm leaving the LoadAds case, which still uses 2, for later. A test should check that each of the three senders, once dispatched through the handler, reaches ShowAds.